Screens that want to show a user's profile, or let the signed-in user edit their own info, have no shared way to open those pages. Profile opening should take only a user id. A profile screen that leads into editing should reload once the user returns, so the edits show up.

Navigator already collects intent-building helpers for the red packet and browser screens, but nothing in Navigator opens FriendDetailsActivity or EditInfoActivity. So callers would each build their own intent and remember to pass KEY_FRIEND_ID. I want one helper that takes an Activity and a user id, puts the id under FriendDetailsActivity.KEY_FRIEND_ID, and starts the screen. I also want a second helper that starts EditInfoActivity.

The harder part is freshness after editing. If the caller is itself a FriendDetailsActivity, I mark it with setRefresh(true) before starting the editor. That activity presumably checks the flag when it resumes and reloads the profile. I am probably relying on FriendDetailsActivity exposing setRefresh; I need to confirm it does. Any other caller just starts the editor with no flag. A test should open the editor from the profile screen, return, and check that the profile reloads. It should also check that the started intent carries the expected id.